ContentLambda, the class that captures PaneContent's arguments for replay into whichever composer runs it, still uses the app's own modifier, composer and composable-lambda types. It should use the standard Compose runtime and UI equivalents, like the other content lambdas, so callers can pass it real Compose values without adapting them.

Right now ContentLambda imports Modifier2 from app.combinators, Composer from app.coroutine2 and ComposableLambda from app.ui.actions. The modifier field and the constructor parameter are both typed Modifier2. The sibling lambdas, DispatchingLambda, IconContentLambda and ContentLambda4, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the local types, anything built from PaneContent's arguments will not line up with the others. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and retype the field and the constructor parameter.

I'm keeping this to a type swap rather than adding some adapter between Modifier2 and Modifier, since the sibling files are doing the same direct swap. The other fields and the changedFlags handling don't need to change. Every caller that constructs ContentLambda, probably wherever PaneContent's arguments are captured, still needs a look to confirm it passes an androidx Modifier and ComposableLambda. The invoke path also needs checking, because PaneContent probably has to accept those types too. A test should build a ContentLambda with a real Modifier and content lambda, invoke it, and confirm that PaneContent receives the same modifier, label, dimensions and flags.